In XyObservable, the single-threaded executor that queues tasks is named executorService2, as though a first executor existed. The field should carry a plain name so the code reads clearly and nobody goes looking for the first one. Task behaviour must stay the same.

XyObservable holds one static ExecutorService built with Executors.newFixedThreadPool(1), so tasks run one at a time in submission order. That field is named executorService2. Both addTask and addTaskNotFinish call callBack.beforeStart() on the caller's thread and then hand a Runnable to this executor. The "2" suffix suggests a second pool or a leftover from an earlier one, which is misleading because there is only this one. I am renaming the field to executorService and updating both call sites to match.

The field is private, so no other class can refer to it, and since nothing else changes I expect no other file to need updating. I am only renaming, not changing how the pool is built, so ordering, the one worker thread, and error reporting all stay the same. No new test is needed. The existing tests for sequential execution and error paths should still pass, and a compile confirms no reference to the old name is left.